The static field on Game that records the last phone call state is named gameState, and it is initialised with a bare 0. The name suggests game progress rather than telephony, and the onResume comment speaks of "game state 2". This misleads readers of the resume and call-handling logic. The field's name and comments should say plainly that it holds the call state.

Right now Game.gameState holds the last value that CallStateListener received in onCallStateChanged. The listener writes it after its switch, so that during the switch the field still holds the previous call state. onResume compares it to TelephonyManager.CALL_STATE_OFFHOOK and calls moveTaskToBack when they match. The listener also checks it against RINGING and OFFHOOK to decide whether to bring the game back after a call. So it is purely telephony state, yet the name and the "game state 2" comment hide that. I'll rename it to callState, initialise it with TelephonyManager.CALL_STATE_IDLE instead of 0, and reword the onResume comment in terms of an off-hook call. Behaviour doesn't change.

I'm renaming rather than adding a new field alongside it, because two names for one value would be worse. Since the field is package-visible and static, every reference must follow: the reads and the write in CallStateListener, and GameTest, which resets it to 0 after the off-hook resume test. The existing test already checks that the task moves to back during an off-hook call, so it only needs the rename to keep working.